Our null and equality checks go by too many names. The ArgChecks helper class alone has checkExpression, checkNotNull, checkNonNull, checkParam, validate, equalsSafe, matches, areEqual and more, and a separate NullCheck class adds requireNonNull, requireNotNull and assertNonNull. They all do roughly the same thing. Call sites across media, web-page previews and chat listeners pick whichever name they happen to reach. I want every call site to use one standard form for "this value must not be null" and for null-safe equality, so that ArgChecks shrinks to the two positional argument and parameter checks.

In the web-page thumbnail target, the reveal animations null-check each animated property before building an ObjectAnimator. These are View.SCALE_X, View.SCALE_Y and View.ALPHA, in both the expand and collapse halves, and they go through ArgChecks.checkExpression, which is just Objects.requireNonNull. The same code guards host.revealAnimator with NullCheck.requireNonNull and host.extraDetailsFrame with NullCheck.assertNonNull. It also calls ArgChecks.checkParameter on anchor3, anchor4 and animatorSet with explicit positions. So three different helpers do the same job here, and across the project ArgChecks has collected one alias per area: "Media", "Channels", "Stickers", "Account linking" and so on. Each is a thin wrapper over a null test or Objects.equals.

I want one spelling for each kind of check. For plain "this value must not be null" checks, I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly. The aliases already describe themselves as Kotlin's Intrinsics under other names, so using the real thing ends the translation layer. For null-safe equality, Intrinsics.areEqual replaces equalsSafe, matches and areEqual. I won't fold these checks into ArgChecks.checkArg(value, 0). That helper reports an argument position, and the values here are locals and static fields, not arguments, so a message naming "argument 0" would mislead. Positional checks keep their own form. checkParameter stays as it is in this file, and elsewhere checkParam becomes checkArg with the same index.

On behaviour: every replaced call throws NullPointerException on null, and Intrinsics.checkNotNull does too. The exception type stays the same. The message text may differ from Objects.requireNonNull, which gives none, and probably from whatever NullCheck produces. I'll check whether anything compares on messages, though I doubt it. The View properties are static platform constants and in practice never null, so those checks are really no-ops. revealAnimator and extraDetailsFrame are fields that could be unset, and they should still throw right where they are read rather than later inside ObjectAnimator or the AnimatorSet. The durations (250L), interpolators and value pairs (0.5 to 1.0, 0.0 to 1.0, 1.0 to 0.2, 1.0 to 0.0) stay untouched.

Beyond this file, the same swap applies in WebPageSizedThumbTarget for the media dimensions and the minSize pair parts, and in MediaViewPagerAdapter for the file and chat checks. ChatEventListener's equalsSafe comparisons become Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib should already be on the classpath, but I'll confirm that. Then ArgChecks can drop every alias and keep only checkArg and checkParameter, with its header comment updated. Further files elsewhere use the removed names and have to move in the same pass, or the build breaks.

I still need to look at whether NullCheck has callers left after this. If it doesn't, it can go too. If it does, those callers should move to the same form so we don't end up with a second vocabulary again.

For tests, the main guard is that the project compiles with the removed ArgChecks methods gone. Beyond that, a test should show that a null revealAnimator or extraDetailsFrame throws NullPointerException when the animation starts. It should also show that the non-null path still builds the animator sets with the same targets, durations and start and end values. In the chat listener, equality should still treat two nulls as equal and a null against a non-null as different, so events for other chats keep being ignored.